The file helper class in the network package is named FileUtils2. That name gives no hint of its role and does not match the HZ-prefixed names used elsewhere in the library. Rename it to HZFileTool and update every caller so the library keeps building and behaves exactly as before.

FileUtils2 holds static helpers: writeFile, joinPath, createDirectory and deleteDirectory. In FileResultCallback it is only the final step of the writeSuccess chain, after the savePath null check and isInsideDirectory. The problem is purely one of naming. A suffix like "2" says nothing about the class, and it stands out next to HZCameraManager, HZPhotoProcessor and HZDefaultPhotoExifHelper. I am renaming the class outright rather than adding an HZFileTool wrapper that delegates to FileUtils2, because a wrapper would leave two names for the same helpers.

The change is mechanical. The class declaration changes, and so does its self-reference inside writeFile where it calls createDirectory. The imports and call sites change in FileResultCallback, HZCameraManager and HZPhotoProcessor. The order of short-circuit evaluation stays exactly as it is. I still need to search the project for other references to FileUtils2, including ones in reflection strings or build configuration. No new test is needed. The existing tests for writing, joining and deleting paths should pass unchanged once they import the new name.